The callback connection cache has three problems. Clearing the cache, or removing connections by name, holds the write lock for the whole removal, so every other cache user is blocked until all of it is done. When a callback fails and a fresh connection is made, the cache keeps the old, dead connection, so the next failure closes the wrong one and the new one goes unused. And if the callback attempt keeps returning false without throwing, the retry loop never ends. The retries must always be bounded, and the cache must track the live connection.

Both `clear` and the remove-by-name method take the write lock, copy the key set, and call `removeCallbackConnection` for each matching key while still holding the lock. That method takes the write lock again, which works only because the lock is reentrant. The effect is that every removal, and whatever closing work it does, runs inside one long write-locked span, so readers and writers wait for the whole sweep. I want to hold the lock only long enough to snapshot the keys, then call `removeCallbackConnection` outside it. That method still locks each key by itself, so each map change is still guarded.

The catch is that, between the snapshot and each removal, another thread can add or remove entries. A key that another thread has already removed will still be handed to `removeCallbackConnection`. I need to check that it tolerates a missing key. Probably it does, since it is a map removal, but that needs a look. A key added after the snapshot is not cleared by that call, which is acceptable for a sweep.

In `invokeCallbackOnClient`, the reconnect path builds a new `Connection` into a local variable but never stores it in `cachedConnectionData.connection`. The catch block then calls `cachedConnectionData.connection.close()`, which closes the old connection again instead of the one just tried. Later callers also miss the fresh connection. Storing the new connection back in the cached data fixes both.

The loop only increments `retry` in the catch block. If `cch.connectSuccess(cb)` returns false without throwing, `invoked` stays false, `retry` never grows, and the loop spins forever. Moving the increment to the top of each pass bounds every attempt by `MAX_RETRY`. The existing example still holds: three throwing calls leave `retry` at 3. I'll update the comments to say every attempt counts. Tests should check three things: repeated false returns stop after `MAX_RETRY`; after a reconnect, the cached data holds the new connection; and clearing while another thread touches the cache neither deadlocks nor fails on missing keys.